Choosing which apps have their notifications read aloud over a headset goes wrong in two ways. If an app's launcher label is styled rather than plain text, the picker fails while building its list. Selection is also fuzzy: ticking one app can quietly tick another whose package name is a prefix or part of the ticked one's, so notifications from unticked apps get spoken too. Only the apps the user ticked should be read, and that choice should still hold when the picker is reopened. Styled notification text should be spoken as plain words, in Chinese.

The helper that builds the app list for the picker walks the launcher activities and fills an AppInfo for each one. It sets the label with a hard cast, (String) info.loadLabel(mPm). loadLabel returns a CharSequence. An app whose label is a SpannableString, for example one with a bold span, makes that cast throw, so the picker breaks before showing any rows. Using toString() on the CharSequence keeps the plain text and works for any CharSequence.

The second fault is in how the ticked state is restored. The stored selection is a comma-joined string of package names, and the code checks nameList.contains(packageName). The comment above that check even says it is a substring test. With "com.example.chatapp" stored, "com.example.chat" also matches, so the unticked app shows as ticked and its notifications get spoken. I split nameList on "," and test membership in that list, which gives an exact package match. Another option is to wrap both sides in commas and keep a string search. That works, but it is harder to read and depends on how the ends of the string are joined. Splitting states the intent directly, and I update the comment to match. The TextUtils.isEmpty guard stays in front, so an empty selection still ticks nothing. I still need to check where the list is joined. If it is ever joined with ", " or with spaces around the names, an untrimmed split would miss entries. If the notification service does its own check against the same stored string, it needs the same exact match. I expect it does, since the spoken result depends on it.

The spoken side has two more details. The test posts content text as a SpannableString, so the service has to read the text as a CharSequence and flatten it with toString() before building "<label>, 有一条新短消息:<text>". I need to confirm the service does that and does not cast. The test also fires the TextToSpeech init listener with SUCCESS and expects the engine language to be Locale.CHINA. If the service does not set the language when init succeeds, I add that there.

The existing test in InterfaceTabTest took whatever row came first and read its label back. That cannot catch either bug, because the real launcher set under Robolectric is arbitrary. I register two launcher apps through the shadow package manager. The first is "com.example.chatapp" with a bold "聊天" label, which exercises the cast. The second is "com.example.chat" labelled "旧聊天", so its package name is contained in the first one's. A small helper finds a row by its label text rather than by position. The test ticks "聊天", finishes the picker and builds a new one. It then checks that "聊天" is still ticked and "旧聊天" is not. That pins down both persistence and exact matching on reload.

For the service, the notification helper now takes the posting package, so the test can post as either app instead of as the test app itself. A partly bold "你好" from the ticked app, with a headset set, must be spoken exactly as "聊天, 有一条新短消息:你好". A post from "com.example.chat" must speak nothing. Clearing the Bluetooth device and posting again from the ticked app must also speak nothing.

I take the TextToSpeech shadow before allowing the listener and posting, and call onInit myself, so the engine counts as ready before the first notification arrives. The language assertion then checks the init path on its own, separate from the speech checks.